The raster decoder format's isModelOfFormat takes the concrete Model class rather than the ILcdModel interface that the rest of the format code works with. Models typed only by the interface cannot be checked without casting. The override should accept any ILcdModel so the format hierarchy stays consistent.

RSTDecoderFormat overrides isModelOfFormat from RasterLayerFormat with a Model parameter. It accepts a model when its descriptor is a RasterModelDescriptor or a MultilevelRasterModelDescriptor. The only thing the method calls is getModelDescriptor, and that is probably part of the ILcdModel interface, so the narrower concrete type buys nothing. Sibling formats such as DemFormat, BilFormat, CadrgFormat and GeoTiffModelFormat are being moved to ILcdModel in the same way. The abstract declaration in the base format classes probably changes along with them, and an @Override on Model would then stop compiling.

I change the parameter type and swap the import of com.luciad.model.Model for ILcdModel. The descriptor checks stay the same, including both raster descriptor kinds, and there is still no null guard, as before. I still need to check callers and other subclasses for uses of the old signature. A test should confirm that an ILcdModel with either raster descriptor matches and that one with another descriptor does not.